Every server-backed Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop AxleHost. The duplication makes adding a new test class error-prone. Each test class should get that lifecycle from one shared place.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner.class), an @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest repeat these same lines word for word. I want one abstract base, ServerTestBase, that holds the runner annotation and those two lifecycle methods, and each test class extends it. A JUnit rule is the other choice. But the runner annotation would still have to appear in every class, so inheriting both together is simpler.

In ProfileTest the imports for After, Before, RunWith and RobolectricTestRunner go away, while Robolectric stays because the tests still build activities with it. I should check two things. JUnit runs a superclass's @Before before the subclass's own methods, so any class adding setup later still finds the host started. And @RunWith is inherited, so the subclasses run under Robolectric. The existing test bodies stay unchanged, and running them unchanged is the test.